Two time helpers in TimeUtils give wrong results. The "next day" calculation can return the wrong date around daylight-saving changes, and the 12-hour conversion returns "0" for the midnight hour. Both should give correct calendar dates and 12-hour clock values, because users see these values.

The date helper parses a "yyyy-MM-dd" string to local midnight and then adds a fixed 1000 * 60 * 60 * 24 ms. In a time zone with daylight saving, a day at a transition is 23 or 25 hours long. Midnight plus 24 hours can then land at 23:00 on the same date or at 01:00 on the next. The 23:00 case gives back the original date. I am switching to Calendar and adding one DAY_OF_YEAR. Calendar steps by calendar day in the default zone and rolls over month and year ends. I will keep the existing ParseException handling as it is.

In get12HrTime's else path, the check `time<12` also catches 0 and returns "0". Midnight should read as 12. I am excluding 0 from that branch so it falls through to the later branches. I still need to check that the remaining branch really produces "12" for 0 and not something like a negative number. Tests should pin 0 to "12", keep 11 and 12 unchanged, and check next-day results for the spring and autumn DST dates, a month end and Dec 31.